The startup test suite only covers the case where the H.264 encoder probe succeeds. On a device that lists an H.264 encoder but cannot open it, nothing checks that setup stores no color format and still reaches the main screen. A regression there could leave users stuck at setup or with a bogus saved format.

Today encoderProbeStoresWorkingColorFormatThenOpensMainScreen does everything in one method. It registers a working encoder through TestSupport.addH264Encoder, accepts the licence and starts StartupActivity. It then drives SetupActivity until it finishes, and asserts that "21" is stored under h264_90000_color_format and that MainActivity comes next. I want a sibling test where the encoder is listed but can't be opened. TestSupport needs a helper that only adds the codec to ShadowMediaCodecList, without the ShadowMediaCodec encoder config. addH264Encoder then calls that helper and adds the config on top.

Rather than duplicate the whole startup walk, I pull the shared part into a private probe() that returns the finished SetupActivity. Both tests call it after registering their encoder, and each keeps its own assertion on the preference. The failure test should pin down that the key stays null, checked with assertNull, and that nextScreen(setup) is still MainActivity, so a failed probe neither saves a value nor blocks startup.